The balance transfer screen misbehaves when it is left and reopened. Its finish event is still tied to the activity, so the back-stack pop and header show can fire more than once, and the error message fragment is attached to the activity's fragment manager. It should live and die with the screen.

BalanceTransferFragment observes viewModel.finishActivityEvent with requireActivity() as the owner. Each time the view is created, it adds another observer that lives as long as the activity. After the user navigates away and back, stale observers still call fm.popBackStack() and headerInterfaceRef.onHeaderShow() for a fragment whose view is gone. The ErrorMessageFragment is put into R.id.error_message_container through the activity's supportFragmentManager, even though that container sits inside this fragment's layout. So its lifetime is tied to the activity, not to this screen. I switch the observer to viewLifecycleOwner and the transaction to childFragmentManager. I fix the sibling fragments the same way, moving them from this or requireActivity() to viewLifecycleOwner and using childFragmentManager where they host the error fragment.

The main thing that has to change with this is BalanceTransferTest. Its message() helper looks up the error fragment on the activity's supportFragmentManager, and that lookup will no longer find it. The helper has to find the fragment in R.id.viewContainer first, then search that fragment's childFragmentManager for R.id.error_message_container. The test should still read the error text shown after a transfer, which confirms that the nested error fragment is attached and visible.